Some names in the appointments list screen, and in the code around it, do not say what they hold. The fragment keeps a public flag called isVisible that records the user-visible hint, which reads like the fragment's own visibility check. The loading chain names every value `v`, even though one is a container of appointments and another is the pair of appointments and practices. The screen's behaviour is fine. The goal is names that match their meaning, so the loading logic reads correctly and nobody mistakes the user-visible hint for real visibility.

Today the fragment has a public boolean isVisible, false by default. setUserVisibleHint writes it from isVisibleToUser, and the code that runs once the view is bound (it sets created) reads it to decide whether to call loadData(true). The field only mirrors the user-visible hint. Its name is probably easy to confuse with the framework's isVisible() method on fragments, which means something else. Someone reading `if (isVisible)` could think it checks whether the fragment is on screen, when it only checks the pager hint. I want to rename it to visibleToUser, so it clearly pairs with the setUserVisibleHint parameter, while keeping its type, default and the places that read and write it.

In loadData, the observable from getLoadObservable emits a container whose appointments list is logged and then flattened with fromIterable. Both lambdas call it `v`. I'll name it `container`. The subscribe success callback gets a value whose first is the appointment list for the adapter and whose second supplies getPractices() for RequestAppointmentHelper. That one is also `v`, which hides that it is a pair. `appointmentsAndPractices` is long, but it states both halves, and the callback reads first and second several times, so the clarity pays off. I won't unpack the pair into local variables. That would add lines without changing behaviour, and a plain rename keeps the change easy to review.

The other files get the same kind of cleanup, so the names agree across the project. The service method that fetches patients from api/v2/users/{id}/patients is called getUserPractices, so it becomes getUserPatients in the interface and at both call sites in InsuranceFragmentEdit. In the same file, a lambda parameter called payerId holds a payer, not an id. The PIN event's modeKey and the buildArguments pin parameter actually carry a phone number or email. The conference activity has a vague onCreateT, a generic disposable that only tracks stats, and a bare 10101 request code that should point at the shared constant.

isVisible is public, so other classes might read or write it. I still need to search the project for any outside use of the field on this fragment and update it, or the build will break. Inside the fragment, setUserVisibleHint's parameter stays isVisibleToUser, and `this.visibleToUser = isVisibleToUser` stays unambiguous. None of the conditions, the timestamp handling, the early return when first is null, or the error path change.

Nothing here should change behaviour, so the tests should pin down behaviour that must stay the same. If the view is created after the hint was set to visible, loadData runs once. If the hint arrives after creation and nothing has loaded yet, it loads. After a load, successful or failed, only pull-to-refresh loads again. A successful result still fills the adapter and shows the request-appointment empty view based on the practices. Compiling the project also confirms that the renamed service method and event accessor have no leftover callers.